In the list screen, two bugs show up when rows of different kinds (shop, forum, big shop) end up in the same list, or after a refresh. A recycled row that belongs to another kind can be picked up with the wrong holder, which garbles rows or crashes. A refresh also keeps the old page number instead of starting again from the first page. Refreshing should reload from the beginning, and each row should display correctly.

Right now each typed row branch in getView reuses convertView whenever it has any non-null tag. The comment says generic and "more" rows set no tag, so they are never reused as typed rows. But a row built by the shop branch carries a ShopViewHolder, and the forum or big-shop branch would happily take it and cast its tag to ForumViewHolder or ShopBigViewHolder. That cast fails, or the row is inflated from the wrong layoutid. The fix is to reuse only when the tag is an instance of that branch's own holder class. instanceof also returns false for a null tag, so the old null check is covered. I prefer this to adding getViewTypeCount/getItemViewType because it is a small local change that keeps each branch self-contained, though declaring view types would be the proper long-term approach. The cost is a few extra inflations when kinds are mixed.

Separately, the refresh path sets forceRefresh and _ClearLB and starts loadContent, but it leaves CurrentPage alone. After paging forward, a refresh clears the list and then probably fetches a later page. Setting CurrentPage to 1 there fixes that. A test should mix holder kinds in the recycler and check that no cast fails. It should also refresh after paging and check that page 1 is the one requested.